The Robolectric tests for the homework kinds screens stop short. The 江苏速教 unit-practice test picks two questions and then ends, so nobody checks the preview or the publishing of that homework to both classes. The shared publish check also never looks at what the "published" page says. The tests should take the homework through preview and publishing and confirm the page's wording. Pages that move on by their own web link should also be reachable from a test.

Today `publishAndFind` taps `tv_btn`, optionally taps 确定, waits for the notification, and then checks the store: one homework per class, each with its questions and deadline, listed on the homework tab. It never looks at the page that announces the publish. I will give it trailing varargs `notice` texts and assert each one with `shows` right after `waitForNotification`. Varargs keeps existing callers compiling unchanged. The unit-practice test can then pass "课时练习" and pin both the published page and the stored result.

Some screens hand off through a web page whose link carries the user onward. Robolectric's WebView runs no page script, so the link can't fire by itself. My plan is to find the WebView in the top fragment's view tree with a recursive search and call the shadow's `WebViewClient.shouldOverrideUrlLoading` with the target url, then idle. That drives the app's own handling of the url, the same path a real link would take. I could instead start the next screen directly, but that would skip the client code I actually want covered. If no WebView is found, the search returns null and the call fails loudly, which is acceptable in a test.

The Jiangsu test needs its row binding changed. It currently creates and binds view holders by hand. I want to scroll to each position and tap the `tv_btn_select` on the holder the list really shows, checking `isShown`. The preview should show "2题" with `tv_selected_num` at "2". That count probably depends on the header adapter using the group's question count and not the section total, which needs to change alongside.